Every screen test in the app inherits from one big test base class that mixes app setup (logged-in state, the fake server) with many small screen helpers: permission granting, storage mounting, toast reading, list rows, load-more, and finding the intent a screen just started. That base class keeps growing, and it is hard to tell what a test actually depends on. The test base should be split so that each test's dependencies are visible from its imports. Tests must keep checking exactly the same behaviour.

Right now HelpAndFeedbackActivityTest extends ScreenTest and calls grant, mountStorage, toast and started as inherited methods, alongside loggedIn and server from the same base. The other screen tests work the same way. SettingActivityUpdateTest and ScannerDialogActivityTest spell out Host.waitFor(() -> "...".equals(toast())). NewsListActivityTest uses rows, row and loadMore. The base class has turned into a grab bag of app state and view helpers.

My plan is to keep a slimmer base, AppTest, that owns the app-level fixtures tests really share: loggedIn() and the server. The stateless view helpers move into a Screens holder that tests import statically, for example grant, mountStorage, toast, waitForToast, row, rowCount and loadMore. I am renaming rows to rowCount so it reads clearly next to row. started(activity) is about the Robolectric host rather than about any one screen, so it belongs on Host as Host.started, next to Host.start, Host.pass and Host.waitFor. I could leave all of this as inherited helpers on the new base, but static imports make each test's real needs explicit. They also keep the base from growing back.

In this file the work is mechanical. The superclass becomes AppTest, grant, mountStorage and toast are imported from Screens, and both started calls become Host.started. Nothing the test asserts changes. That covers the SearchAddressActivity component, the camera's ACTION_IMAGE_CAPTURE intent and the result handling. Every other ScreenTest subclass needs the same treatment, and ScreenTest itself probably goes away once nothing references it. I still need to check that the moved helpers don't depend on instance state from the base. waitForToast should behave like the old waitFor-on-toast pattern. The existing tests are the check: they should compile and pass unchanged in meaning.